When old settings are migrated, the saved translation id is written back unchanged, even when it is an old id that has a newer name. Users who upgrade keep a stale id and may lose their chosen translation. The migration should carry old ids over to their current names.

Right now the migration looks up the stored translation id, string2, in TranslationCatalog.translationIdMap. If there is no entry it falls back to string2 itself. The result, str4, only decides whether the value is "ru_mokhtasar". In every other case str3 gets the raw string2, so the mapped id is thrown away. The comment even says the map serves only as a check. The result is that an old id with a known rename is stored as-is, even though the lookup already found the new name.

The fix is to assign str4 to str3 instead of string2. The null fallback is already in place, so unmapped ids come through unchanged. The "ru_mokhtasar" branch stays as it is: when the mapped or stored value equals it, str3 keeps its earlier value, which the comment gives as "ar-mokhtasar". I'll update the comment to match. Tests should cover three cases: an id with a mapping is written as its mapped value, an id with no mapping is written unchanged, and "ru_mokhtasar" still becomes "ar-mokhtasar".